When a processing run fails, is cancelled or throws, the message for the user reaches the processing screen through the dialog helper's showMessage, while the screen's loading dialog stays up and nothing gives the user a way to close what they see. The failure message should replace the loading dialog and appear in a dialog the user can dismiss, so the screen isn't left stuck on a spinner.

Right now ProcessingFailureTask logs the message and the FFmpeg log. If a screen is bound, it takes the VideoProcessingActivity from the service callback's target and, on the UI thread, calls getDialogHelper().showMessage(text). It then calls stopProcessing(true). That path never touches the loading dialog, so the spinner is probably still on screen behind or in place of the message. I'll change the UI-thread block so it first calls dismissLoading() on the dialog helper and then shows an AlertDialog built on the activity, with the message and an OK button whose listener is null, so tapping it just closes the dialog. That means importing androidx AlertDialog, and the file's header comment needs to say the same thing. I'm not reusing showMessage because I can't be sure it gives a dialog the user can close.

The case with no callback stays as it is: nothing is shown and the service still stops. A test should run a batch where ffmpeg can't read a video, with the screen bound, and check three things: the app doesn't crash, the latest dialog is an AlertDialog with the message and a button that closes it, and the service is stopped with its batch cleared.